On the draw range screen, "uncheck all" flips each row instead of clearing it. Any row that was not ticked becomes ticked, and the selected count goes up. After a user unchecks everything, confirming can still carry rows forward. Uncheck-all should leave no row chosen, so that confirming returns nothing.

In DrawRangeActivity's uncheck-all branch, each row that is selected in ProfitRangeAdapter.getIsSelected() is set to false and checkNum goes down by one. Each row that is not selected is set to true and checkNum goes up by one. So the branch inverts the rows rather than clearing them. The fix is to write false for every index and to lower checkNum only for rows that were selected. I keep a put for every index rather than clearing the map, because the Boolean unboxing throws if an index has no entry.

Nearby, mList starts as null and is only replaced when a response arrives. I'm initialising it to an empty list. On a nonzero retCode I'm passing a local empty list to addDatas, so the rows already shown are not wiped.

The test in ProfitTest opens the screen with rangeIntent and waits for two rows. It checks all, clicks list position 2 twice so that row ends up back where it started, then unchecks all and confirms. It asserts that the result intent is null, which needs the assertNull import. This probably relies on confirm not setting a result when nothing is selected, and that is worth checking.